Comments loaded from a saved document come back without their pale yellow background. Ones inserted through 插入 > 批注 have that background. After a reload, a comment should look the same as a freshly inserted one, so documents don't visually change across save and load.

When the document loader rebuilds a comment object, it sets the comment's row and column and its bounds, using 130 by 80 as defaults for width and height. It then registers the object with the sheet's CellExtension and with CommentUtil. It never gives the object a fill, so a reloaded comment probably renders with whatever default fill the object carries. The insert path, which the CommentMediator.layoutCommentText reference suggests, applies a light yellow, RGB 255/255/225. Reloaded comments therefore differ visibly from new ones.

I'll reuse that approach here. I call getFillInfo().applyColor with the share attribute library, the fill row and the current fill library, then store the result through setFillAttLib before the object is added. That matches how the insert flow builds its fill, and I don't have to invent a separate fill model.

I haven't checked whether the saved XML records a custom comment fill. If it does, this would override it, so that needs a look. A test should load a saved comment and assert that its fill color matches a newly inserted comment.